The stick controller no longer builds against the interfaces it uses. The long-click callback it overrides now takes a non-null view and motion event. The message's recall state is now read through a function. The video store key and chat id can now be null where non-null strings are needed. The controller has to compile again and keep its current behaviour: menus, downloads and jump-to-chat.

The controller overrides `onLongClick` with nullable `View?` and `MotionEvent?`. The listener it implements now declares both as non-null, so that override no longer matches. I am changing the parameter types to match. The `v == null` guard stays for now, but with a non-null parameter it can never be true and is probably flagged as redundant. The doc-item check reads `message.isRecall` as a property, which now has to be called as `isRecall()`. Two values are now nullable. `msg.videoMsg.storeKey` goes into the download call, and `chatId` goes into `KSRouter.openChat`. Both parameters expect a non-null String, so I default each to "" with the elvis operator, the same way `chatName` is already handled.

I could add early returns when either value is null, but that would change what the user sees. The download or jump would be skipped silently instead of being attempted with an empty key or id. The fallback keeps the current control flow, and the `chatName` line already sets that pattern. The same nullability changes run through the search fragments and `JumpMsgInterceptor`, so those call sites move together. A test should cover three things. A long click on a recalled doc item does nothing. A video with a null store key still reaches the download call with an empty key. Jumping to a source chat with a null chat id calls `openChat` with "".